The shareholder-code picker and the 3238 quote-query request both crash when their inputs are missing. This happens when no trading account is current, or when the caller passes no request parameters. In those cases both should quietly do nothing or report failure instead of throwing.

Right now the click handler fetches the current account from GetCurJyUserInfo and immediately calls GetGddmJsonArrayString on it. The comment even says the account is assumed present, while the listener in the same block checks for null. If nobody is logged into trading, that call throws a NullPointerException. I'll mirror the listener and return early when the account is null, so no dialog opens. I'll also update the comment, because it will no longer be true.

ReqXqhqView has the same weakness: it calls SetParam(1207, "P") on pInFixInfoCopyParam without checking it. I'll return -1 when that parameter is null and skip sendReq. I'm assuming callers treat a negative result as failure, and I still need to check how they handle it.

Tests should cover three things. With no current user, clicking must open no dialog. A null parameter must return -1 and send nothing. A normal call must still set field 1207 and send request 3238.